The AmenityAdapter reads as if it was copied from a movie-list example. The field holding the amenities is misspelled as amenitylList, the constructor parameter is called moiveList, and the item bound in onBindViewHolder is called movie. The view lookups also carry casts that findViewById no longer needs. This makes the adapter harder to read and search. The cleanup should leave behaviour unchanged, and the same tidy-up is being done in the sibling adapters, such as the favourites one, so the adapters read consistently.

Right now AmenityAdapter stores its data in a field named amenitylList, which it takes from a constructor argument called moiveList. In onBindViewHolder it pulls each AmenityModel into a local named movie, then uses it to load the image with Picasso and, when fromwhere is not "dashboard", to set the name text. The view holder casts the result of findViewById to ImageView and TextView. None of this is wrong at runtime. The names are misleading leftovers, and the casts are redundant because findViewById is generic and the target type is inferred from the field it is assigned to.

I'll rename the field to amenityList, the constructor parameter to amenityList (assigned with this.amenityList), and the bound local to amenity, and drop the casts. I'm renaming rather than adding comments because the names are the problem. All uses of the field sit inside this class: the constructor, onBindViewHolder and getItemCount. The field is private, so nothing outside can depend on the name. The constructor's signature keeps its parameter types and order, so callers are unaffected. Dropping the casts relies on the generic findViewById signature; I'd still want to confirm the project's compile SDK provides it, which probably holds since the favourites adapter is getting the same treatment.

There is no behavioural change to test. The dashboard branch still skips the name lookup and setText, and the placeholder and callback stay as they are. A build plus a quick look at an amenity list in both the dashboard and non-dashboard screens is enough to confirm that images and names still bind.